The tone picker still imports the night-mode helper and the novel UI utility from their old packages, `theme` and `util`, and calls the old night-mode query `isNightMode()`. Those utilities now live under `app.runtime` and `novel.ui`, and the query is `isActive()`. The rest of the novel UI is moving to these locations, so this view will stop compiling once the old packages go away. Point the tone picker at the current utilities so the module builds. The four low-quality tone chips should keep their day and night backgrounds and colours exactly as they are now.

Today the tone picker imports `theme.NightModeUtils` and `util.NovelUtils`. In the low-quality branch it sets up four chips: high male, high female, normal male and normal female. For each chip it sets the selected-state image and picks the background. That is `novel_tts_tone_background_night_unselect` when `NightModeUtils.isNightMode()` returns true and `novel_tts_tone_background` otherwise. It also sets the text colour to `R.color.NC3` through `NovelUtils.getResourceColor`.

The related screens are to move to `app.runtime.NightModeUtils` with `isActive()`, and the voice player to `novel.ui.NovelUtils` with `getResourceColor` and `getResourceDrawable`. So this view needs the same move: it still points at the old homes. The fix is to change the two imports and rename the four night-mode checks. The ternaries, drawables and colour resources stay as they are. Every `getResourceColor` and `getResourceDrawable` call here should resolve on `novel.ui.NovelUtils`, because the voice player is to call the same two methods on that class.

I could also hoist the night-mode check into one local before the four chips. The existing comment already warns that the chips agree only if the mode does not change between calls. But that would change behaviour in a rename-only pass, so I keep the four separate calls and leave the comment. One thing still needs a look: I should confirm that `isActive()` has the same meaning as the old `isNightMode()`, not some broader "theme active" state. The other screens are to swap it in one for one, which suggests it does, but I will check the class itself. The branch that is not in the low-quality state, and any other use of these helpers in the file, need the same check so no old reference is left behind.

No logic changes, so a test should pin down the visible result. With night mode on, each of the four low-quality chips shows the night unselect background. With night mode off, each shows the regular tone background. In both cases the text colour is NC3 and each selected-marker image uses `novel_tts_tone_selected`. A compile of the module against the moved packages is the main check.